When collecting old log events for upload, `getOldEvents` ignores its `maxNumber` argument. It returns at most a single event, because its count is really a character length. Callers that ask for a batch of N events should get up to N events, oldest first, so old logs drain in reasonable batches.

Right now `getOldEvents` takes the first matching row and sets `numItems` to `eventJson.length()`. That is the length of the JSON text built so far, not the number of rows. The loop condition is also hardcoded as `numItems < 1`. After the first event the length is already at least 1, so the loop never adds a second row and `maxNumber` is never used. Each call reads one event, and the backlog drains far more slowly than callers expect.

My fix is to treat `numItems` as a real row count: increment it once per appended event and compare it against `maxNumber`. I'm not capping by text length, because the parameter describes a number of events. I'll update the Javadoc to say "up to maxNumber".

There are edge cases to think through. If `maxNumber` is 0 or less, the first row is still appended before the check, so one event comes back. That is probably acceptable, but I'll look at how callers choose the value. `lastId` has to be the id of the last row actually included. Callers probably delete rows up to that id, so that needs a look too.

A test should insert more rows than `maxNumber`, all older than `supportPeriod`. It should assert that exactly `maxNumber` events come back, oldest first, with `lastId` matching the last one included. Another case should have fewer old rows than `maxNumber` and expect all of them, and a third should have no old rows and expect (0, "[]").